In the attendance/curing record list, rows sometimes show sign-in or sign-out times and status icons that belong to a different record. This happens after scrolling, when a row that was signed in gets reused for a record that was not. Each row should show its own data. Rows without a sign-in or sign-out should show the same default text and circle background they have when first inflated.

In `updataHolder` the view holder already resets some state on every bind. It sets `signTextView` and `sinOutTextView` back to GONE. Then, per the comment about `signin` being 1, it writes the sign-in time and icon only when the record is signed in, and the sign-out side is probably conditional in the same way. Nothing puts `customerPhoneTextView`, `customerAddressTextView`, `topCricleView` or `bottomCricleView` back to their starting state. RecyclerView reuses holders, so a recycled row keeps whatever text and background the last signed-in record gave it.

I could hard-code default strings and drawables in the reset, but that would repeat whatever the item layout defines and drift out of sync if the layout changes. Instead I'll capture the inflated text and backgrounds once in the `ViewHolder` constructor, keep them as fields, and restore them at the top of each bind before the conditional branches run. That covers any default the layout sets, including empty text or a null background. I'll use `setBackgroundDrawable` to match the deprecated API style here. One caveat: restoring the same Drawable instance is fine only if the branches replace the background rather than mutate it. I need to check that the signed-in path sets a new resource and doesn't change the captured drawable's state.

A test should bind a signed-in record, rebind the same holder with an unsigned record, and check that the phone and address text views and both circle backgrounds match their freshly inflated values. It should also check that a signed-in record still shows its time and icon.